In the trip list, a trip row's check-in button status is re-evaluated every minute by a background job. When a row is recycled and bound to a different trip, the job started for the previous trip keeps running. It can then rebuild the button status on the new trip's row using the old trip's data, showing the wrong check-in state. Rebinding a row should stop any pending re-evaluation left over from the trip it showed before.

Right now, when `buttonStatusInitial.checkInitTimer()` returns true, `TripByDateVH` launches a coroutine on `Dispatchers.IO`. It delays, switches to Main and calls `setupSyncButtonStatus` again with the journey, copies, trip and actionsSet it captured. The job goes to `actionsSet.callAddJob`, and the holder keeps no reference to it. Because every run re-enters the same path, the loop keeps going for as long as the timer check holds. A recycled holder therefore ends up with a stale loop writing to its `binding` with the previous trip's captured data, possibly alongside a fresh loop for the new trip. Resetting `isButtonStatusValidated` in the status setup does not stop that, since the comment says the re-run calls `setupSyncButtonStatus` directly and is not blocked by the flag.

I'll keep the latest job in a `reloadJob` field, assign it each time a job is launched, and cancel it at the start of the button-status setup, where the flag is already reset. That covers both a rebind and a re-run replacing its predecessor. I'll keep handing the job to `callAddJob` so whatever that does elsewhere stays as it is. Cancellation is cooperative, but `delay` is cancellable, so a job waiting out its minute stops there. A test should rebind a holder to a second trip within the minute and assert that the first trip's re-evaluation never runs.